Our playlist item value object, and several small state and event classes around it, rely on a helper in the ad-logging package, kc.AdLogger, for parameter null checks and for null-tolerant equality in equals. An ad logger is the wrong home for these, and it ties plain data classes to ad code. I want these classes to use the standard Kotlin runtime checks instead, with unchanged behaviour: the same parameters rejected, the same equality results, including for nullable fields such as energyForItem. That way the item model can be read, tested and reused without pulling in ad logging.

Today PlaylistItem's constructor calls AdLogger.checkNotNullParameter on playMode, playOrder and type. Its copy helper calls the same method on name, listOfResIds, playMode, playOrder and type2. Its equals compares each reference field through AdLogger.areEqual. The comments already document the contract. The constructor does not check name, listOfResIds or energyForItem, and hashCode dereferences the first two. In the copy path the checks run after the mask is applied, so callers must set the right bits. None of that contract should move. Only the helper behind the calls changes.

The need is a dependency problem rather than a bug. Value classes such as PlaylistItem, SecretItemDialogState, ShopItem, ItemDialogState, FingerMove, FingerDown and ScreenState all use kc.AdLogger just for a null check and an equals-with-nulls helper. These are exactly what kotlin.jvm.internal.Intrinsics provides, and the Kotlin runtime is already on the classpath because SecretItemDialogState uses kotlin.collections.CollectionsKt and Compose. ItemDialogState is even inconsistent: it calls a differently named AdLogger.checkParameter. Using Intrinsics everywhere gives one well-known set of semantics and removes the ad package from the model.

I considered plain Objects.equals and Objects.requireNonNull. I prefer Intrinsics.checkNotNullParameter because it is the Kotlin convention for parameter checks, and its exception message names the parameter in the Kotlin style. The string argument matches the parameter names used today, so the messages stay meaningful. Using areEqual from the same class keeps everything in one runtime dependency.

The subtle edge case is energyForItem. Intrinsics.areEqual probably has overloads for boxed Double and Float besides the Object one. Those would compare by primitive value, which treats NaN as unequal to itself and 0.0 as equal to -0.0. The current call treats it as an object comparison with nulls equal. So I cast the first argument to Object, as ScreenState and the MotionEvent classes already do, to keep boxed equals semantics and two nulls equal. The same applies to energyForItem in SecretItemDialogState. neededProgressToGetCoins keeps its Float.compare check untouched.

Beyond PlaylistItem I have to swap the import and call sites in each of the classes listed above. Other users of kc.AdLogger across the project still need a look. Once they are gone, AdLogger's null-check and equality methods could probably be dropped, but that decision depends on who else calls them.

Tests should pin down unchanged behaviour. Constructing a PlaylistItem with a null playMode, playOrder or type must throw, with the parameter name in the message. The copy helper must throw for a null name or listOfResIds. Two items built from identical fields must be equal with equal hash codes, and an item with a null energyForItem must equal another with a null energyForItem but not one with a value. Similar checks on SecretItemDialogState's nullable energyForItem and ScreenState's nullable status bar height would guard the Object casts. A compile check that no model class still imports kc.AdLogger would confirm the dependency is gone.